The CMS category list and the submit result pick between the English and Arabic category names by checking the case type id, which is not where the language code lives. Names can show in the wrong language. They should follow the category's language value.

In the adapter, the title text shows getCategoryNameEn() only when item.getCaseTypeId() equals "en", and getCategoryNameAr() otherwise. The icon comes from getCategoryId() through CmsCategoryImgUtil.fromCode. CmsViewModel.showSubmitResult makes the same choice with getCaseTypeId().equalsIgnoreCase("en"). The case type id describes what kind of case a category is, not its language, so the check is reading the wrong field. Categories then probably fall through to the Arabic name even when English is wanted. The value that carries the "en" code is getTitle() on CmsCategory, so both call sites should read that. I'll swap the accessor in place rather than add a new language helper, because the rest of each expression is already right.

Both places need the change together, or the list and the submit result would disagree. The adapter comment must name the new field. Edge cases: a null getTitle() still throws, as the comment says. The adapter compares case-sensitively while the view model ignores case, so "EN" behaves differently in the two places. That mismatch is worth a look, but it sits outside this fix. A test should bind a category whose title is "en" and check that the English name shows. It should also check that any other value shows the Arabic name, whatever the case type id holds.